The background task worker that the app hands database and server-message work to has a submission method whose name reads like adding to a collection, not queuing work to run later. Code that uses it, including the push service that turns each incoming server message into a handler and passes it on, is harder to read than it should be. Nearby helpers with cryptic or vague names, such as the voice recorder's, have the same problem. The worker's entry point should say what it does, and every caller should use that name, with no change in behaviour.

The push service's message dispatch switches on a numeric code. For codes 3, 1, 102, 1004, 103, 104, 105, 200, 106, 107, 109, 4 and 300 it parses the body with GsonUtils where needed, builds a NettyData, sets its message type and, except for 300, its payload, and passes a new ServerDataHandler to the application's task worker through addTask. Then it returns. Some branches wrap that call in a null or validity check. Most reach the worker through ((MyApplication) getApplication()), while 107 and 109 go through MyApplication.getInstance(). Those differences are not part of this work, so I leave them as they are.

The problem is naming, not logic. "addTask" suggests putting something into a list. What callers actually rely on is that the work is queued and run later, off the calling thread, which is probably the whole reason the worker exists. I am renaming the worker's entry point to a name that says it queues work. It is a shared entry point, so a half-done rename would leave the codebase using two words for one thing.

I could keep addTask as a deprecated alias that forwards to the new method, and migrate callers bit by bit. I'd rather not. This is an internal API with no outside consumers, so one compile-checked rename across every caller is easy to get right. An alias tends to linger and split usage. The compiler will flag any call site I miss, which makes a complete sweep cheap to verify.

Other callers have to move as well, and I'll find them all by searching the project. Likely places are AddMeetPersonActivity, MeetNewActiviy, MeetChatActiviy (which passes MeetingReplyLinkLocalNewHanlder), the meeting and email adapters that pass DbUpdateObjHandler, and MeetNewNoticeActivity with MeetNoticeHandler. While I'm in those files, I'll give the voice recorder's single-letter methods names for what they do, such as starting, stopping, getting and setting state, and getting the file path. I'll also rename the keyboard-hiding and progress-dialog helpers that MeetNewNoticeActivity uses so their intent is clear. Each of those renames has to land in its declaring class at the same time, and I still need to check where they are declared and who else calls them.

Behaviour must stay exactly the same. Each branch still builds the same NettyData with the same message type. That includes 1004, which forwards under type 102, and 107, which uses the incoming code itself. Each branch still hands over exactly one handler, with the application context, in the same order relative to its checks. Branches that skip work when a check fails must still skip it. The worker's internal method should keep its current threading and ordering; only the name changes. In MeetChatActiviy the recorder state checks compare against 2 and 3, and those comparisons must survive the rename unchanged.

For tests, the main thing to pin down is that dispatching a message with a given code queues exactly one handler carrying the expected message type and payload. A test should cover a forwarding case like 1004 becoming 102, and a guarded case where a failed check queues nothing. A fake task worker that records submissions would make that straightforward. Beyond that, a clean full build shows no caller still uses the old name, and a quick run through sending a voice message and saving a notice checks the other renamed paths.